The notes sections (the unclear places and the words saved from a record) should be usable wherever a plain composable body is expected. Right now their content is typed as a body that also takes a scope argument, so it does not fit that slot and the sections cannot render there.

NoteSectionContent implements Function3, and its invoke takes scope, composerArg and changedArg. As far as I can tell, the body only reads the composer and the changed flags. It casts them, then gates its work on composer.shouldExecute((changed & 17) != 16, changed & 1). The scope is never used, so the class behaves like a scope-receiving body even though it does not need one. Where NoteActionHandler's sections are handed a plain (Composer, Int) body, the arity does not match. I could wrap it at each call site in an adapter that drops the scope. But the extra parameter is the real mistake, so I would rather make the class implement Function2 and take only the composer and changed arguments.

The skip check and the kind 0 and kind 1 branches stay as they are. changed is simply the second argument now. The import changes from Function3 to Function2. Every place that constructs or invokes this content still needs a look, since any caller passing three arguments would now break. A test should call invoke with a composer and changed flags for both kinds and check that the matching items are emitted. It should also check that the body skips when the flags and composer allow skipping.